Migrating hidden media can crash when a photo, video or other directory contains a file whose name without extension is empty, for example a file named only by an extension. The hidden-file check should simply skip such files and carry on renaming the dot-prefixed ones in all three directories. One odd filename should not abort the whole migration.

In each of the three loops over photoDir, videoDir and otherDir, the code takes FilesKt.getNameWithoutExtension(file) and calls StringsKt.first on it to see if it is '.'. StringsKt.first throws on an empty string. A name without extension comes back empty when nothing precedes the last dot, probably for a file like ".jpg". So one such file throws out of the loop, and the remaining files, plus any directories not yet processed, are never renamed. A dot-prefixed file is then renamed to "!" plus prefix plus the name with its first character dropped.

I could guard with an emptiness check before calling first, but StringsKt.startsWith(name, ".", false) gives the same answer for non-empty names and returns false for empty ones in one call. So I'm switching all three checks, which are identical, to that. Note that a file like ".jpg" is then left alone, not renamed. A test should cover a directory holding ".jpg", ".hidden.png" and "normal.png": no exception, only ".hidden.png" renamed, "normal.png" untouched.